Tapping the videos entry in a profile's header only switches the profile to its feed page. It never opens the member's videos, so from a profile there is no way to browse them. When the user comes back from the videos, the count in the header should match what is actually there, not the stale number from when the profile first loaded. This should work on anyone's profile, not only your own and not only when body scans are enabled. It matters because the header advertises a video count but gives no way to reach those videos.

Today `onVideosClick` in ProfileActivity does one thing: it calls `headerView.setPageType(ProfilePageType.MODE_FEED)`. Nothing starts a screen for the videos. The activity does not override `onActivityResult` either, so it has no point where it notices the user coming back. The `PageEvents` subscriber object is registered on the event bus only inside the `ownProfile && enableBodyScanIQ` branch, which means it currently listens only for the body scan result.

I keep the switch to the feed page and, after it, start `VideoActivity` with `EXTRA_PROFILE_ID` set to `profileId`. I use `startActivityForResult` with request code 229 and note that number in the method's doc comment. A result-based return is the natural hook here, because the activity already has `handleActivityResult` for its own requests and `headerView` has an `onActivityResult`. In the override, I call super first. If `handleActivityResult(requestCode, data)` does not claim the code, I pass the result to the header. The header can be null when `onCreate` returned early, so that call needs a null check. Where the video count reload is actually triggered for code 229 still needs a look. Probably the header or the base class queues the job that ends in `OnGetUserVideoCountEvent`. I need to confirm that, otherwise nothing will ever arrive.

To receive that reload I add a second subscriber to `PageEvents`, running on the main thread. It ignores events for which `shouldIgnore(ProfileActivity.this, sessionTag)` is true, and also those with null `data`. Otherwise it writes the count into `getProfile().videoCount` and calls `headerView.updateProfile(getProfile(), false, true)`. That reuses the header's existing refresh path instead of poking the count view directly. I update the class comment so it describes both kinds of event.

Videos exist on any profile, so registering `pageEvents` only for body-scan-enabled own profiles is now wrong. I move `eventBus.register(pageEvents)` out of that condition so it always runs. The body scan job stays inside the condition, and the body scan handler keeps its own guards. Since registration is now unconditional, I have to check that unregistering on teardown does not still sit behind the old condition. If it does, the subscriber leaks on other members' profiles. I also replace the direct `new ProfileItemClickAdapter()` with `initItemClickCallback()`. Probably that puts the callback setup in one place that the pages can rely on, since the new pro news page routes taps through `profileItemClickCallback`. Its definition needs checking.

Edge cases. Coming back with any result code should still lead to a reload, because the user may have added or deleted videos without the videos screen setting an explicit result. A count event with null data must leave the current number alone. An event belonging to another session or activity must be dropped by `shouldIgnore`, so two open profiles do not overwrite each other's counts.

The test should open another member's profile, tap the header's videos entry, and check two things: the next started activity is `VideoActivity`, and its `EXTRA_PROFILE_ID` equals the posted profile's id. Ideally it then returns from that activity and checks that the header shows the count the backend reports, which proves the always-on registration and the reload path work together.